When a task's response fails before any reply has been parsed (for example on a timeout or a network error), the caller should still get its failure callback. The callback should carry the failure's sequence id and error type, with empty reply fields: result code 0, a null message and, for traced RPC calls, a null trace id. This matters because callers rely on every failure being reported. The same holds for RPC, bind, unbind and broadcast subscribe or unsubscribe tasks.

The tests for RPCTask only cover the normal order today: unmarshall a reply, then call onResponseSuccess and onResponseFail, and check that the callbacks show the reply's result code, message and trace id. Nothing covers onResponseFail arriving before any reply exists, which is what happens when the transport gives up early. The failure path probably reads fields from the parsed response. With no reply, it may throw or skip the callback, so I need to check what each task does there now. The callback should fire anyway, with default values. The case to pin down is an early failure that gives "fail 5 1 0 null" and, in the traced variant, "fail 6 null 1 0 null". A null trace id must not break the trace-aware callback.

I put the early failure at the start of the existing tests instead of writing separate ones. That way the same test also proves the early failure leaves no bad state behind: after it, unmarshall still works, and the later success and failure still show the reply's values in order. I make the same change to the bind, unbind and broadcast subscribe or unsubscribe tests. Unbind and broadcast subscribe or unsubscribe switch from a single-element list to Arrays.asList, so their Collections import is no longer needed. Each task class probably needs the matching guard in its failure path.